The checkout section's "Total" line shows the wrong figure. It displays the taxes amount instead of the trip's overall price, which misleads users about what they will pay. The Total label should show the full trip total, truncated to a whole number like the service fee.

At present `CheckoutSectionLambda` builds the Total text from `title` plus `formatAmount(priceViewModel.taxesValue.value.toInt())`. So the number beside "Total" is only the taxes. That is a plain mix-up of state fields. The view model also exposes `priceValue`, which probably holds the trip's total, so the fix is to read that field in place of `taxesValue`. I'll keep the same `toInt()` truncation and the same `formatAmount` call, so the figure is formatted like the service fee. I'll also correct the comment above it so it names the right value. I'd rather not compute a total in the composable. The view model already owns pricing, and duplicating the sum here could drift from it.

I still need to confirm how `priceValue` is populated. If it already includes taxes and fees, fine. If it doesn't, the view model needs changing, not this UI. Truncation means fractional totals round down, same as before. A test should set `priceValue` and `taxesValue` to different values and check that the Total text shows the formatted, truncated `priceValue`.